The delivery-address screen refers to helpers under names the project does not use: a click-listener base, keyboard, toast and name-check utilities, the progress dialog's show method, and the type holding the save request's observable, which is an unclear single-letter class. So the screen cannot be built alongside the other login and account screens. It should use the project's real classes and methods, with no change in behaviour: the same required-field and name checks, the same discard prompt, and the same save request and progress dialog.

This activity lets a student edit the delivery address and asks before throwing away unsaved edits. On back, if isChanged() reports a difference from the original name, address or phone, it hides the keyboard and builds a KDialog with a title, a give-up message and coloured buttons. Otherwise it hides the keyboard and finishes. On save it requires all four fields (name, phone, district and address) to be non-empty, and only then checks that the name is legal. Each failure shows a toast. It then builds DeliveryParams, shows one reusable progress dialog, and posts to a path built from the logged-in student's id through RetrofitManager.

The trouble is in the names, not the logic. The file imports KeyboardUtils, ToastUtils, PhoneUtils and BaseClickListener. It calls KProgressDialog.createAndShow and types the save call's result as j from d.a, an unclear name. Nearby screens are moving to KeyBoardUtil, XToast, CheckUtil, OnSingleClickListener and io.reactivex.Observable. These include the password login, the captcha login and the student-relation screens. This screen has to use the same names, or it stays the odd one out and probably does not compile against the shared utilities.

I will use the real names directly rather than add aliases or wrapper classes with the old names. Wrappers would keep two vocabularies for the same helpers and hide which one is real. The other screens already call the project classes directly, so this screen should too. The name check becomes CheckUtil.isNameLeggle. The spelling looks odd, but it is the method's actual name, so I call it as written and do not rename it here. The progress dialog moves to KProgressDialog.show with the same arguments, in the same order: null title, the "modifying" string, and true, true, null. I still need to confirm that show has the same meaning for those two booleans as createAndShow had.

Other code needs checking as well. DeliveryClickListener is assigned to a field now typed as OnSingleClickListener, so it has to extend that class. It probably has to override a different callback method than before, and I will check this. The save subscriber is passed to RetrofitManager.subscribe with an Observable, so that method's signature must accept io.reactivex.Observable. I am leaving it raw, as the old type was, rather than guessing a type parameter. The VdsAgent.showDialog call after re-showing the dialog stays as it is.

Behaviour should not change at all. The discard dialog still appears only when a field differs, and the keyboard is still hidden in both branches of back handling. When any field is empty, the "please perfect info" toast takes priority over the illegal-name toast, because the name is validated only after the emptiness check passes. The dialog is created once while mProgressDialog is null, and later it is shown again only if it is not already showing, so it never stacks.

Testing should pin down these points: the project builds with this screen included; an empty field shows the completion toast even when the name is also illegal; a filled form with an illegal name shows the name toast and sends no request; a valid form posts to the student-specific delivery path with the entered values; and back with unchanged fields closes straight away, while back with a changed field shows the prompt. A repeated save while the dialog is still up should leave a single dialog on screen.